Our null-parameter checks go through a helper imported from a JSON library's internal package, reached under an opaque name. The slider seek-bar listener and many other classes, such as the preset use cases, playback actions, the coroutine scope and the gesture handler, call it to reject null arguments. That ties ordinary parameter validation to another library's internals, and readers cannot tell what the call does. We want these checks to use the standard Kotlin null-check intrinsic so they read clearly and depend only on the Kotlin runtime. Behaviour should stay the same: a null argument still fails fast and names the parameter.

Today every callback in SliderSeekBarListener checks `seekBar` first by calling `r_2.m(seekBar, "seekBar")`, and `r_2` is imported from `com.google.gson.internal`. The progress-changed path makes this call inside each branch of the `kind` switch: the filter, N-band EQ type, pan, volume, seek and speed sliders. The other two callbacks make it once before their own switch. The name `r_2.m` says nothing about its purpose, and the pair of an object and a parameter-name string is the only hint that it is a not-null parameter assertion. Code that only means "this argument must not be null" depends on a package meant to be internal to a serialization library. That coupling is the problem, not any behaviour of the listener.

The same pattern shows up across the codebase, in constructors like SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, ContextScope, the preset and filter use cases, and the static ChannelGain.applyGain. All of these pass the argument and its name. The project already uses Kotlin types, such as CoroutineScope and CoroutineContext in ContextScope, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is on the classpath. It is the standard call for exactly this check. It takes the value and the parameter name and throws with that name when the value is null, which keeps the behaviour the comments describe, for example "A null dataStore fails here with its name."

I could write a small project-local null-check utility or use `java.util.Objects.requireNonNull`. A local helper would be one more wrapper to explain. `requireNonNull` throws the same exception type but a different message shape, and it is awkward to use as a bare statement because it returns the value. Using the Kotlin intrinsic keeps the exception kind consistent with the Kotlin code already in the project. It also makes each change a simple one-line swap with the same arguments.

For this file that means replacing the gson import with `kotlin.jvm.internal.Intrinsics` and rewriting each `r_2.m` call with no change to its position. The check in `onProgressChanged` must still run inside every case, including `default`. The other two callbacks must still check before the switch. The `l3` import and all slider logic stay as they are. Parameter-name strings must stay identical even where they differ from the Java variable, such as "scene" for `sceneLayout` and "onRotate" for `handler`, because the message is what callers see. Classes that used the fully qualified `com.google.gson.internal.r_2.m`, such as DataStoreHolder and SoloHideState, need a new import. ChannelGain keeps its `(Object)` cast on the array. Once all the files are done I should search for any remaining `r_2` references before considering dropping the dependency.

A test should call each listener callback with a null `seekBar` for several `kind` values. It should assert that the call throws before any cast of `relativeLayout` and that the message names "seekBar". A similar check on a few constructors, such as TrimAction with a null `trimSide`, would confirm the parameter names are kept. With non-null arguments, the sliders should behave as before.